The task list and settings tests each build their own copy of "a new, empty app process appears beside the running ones." When one copy changes, the others go stale and the tests drift apart. The step should live once in the shared host test setup, so both suites simulate a newly started process the same way.

Today TaskListTest has a private addProcess helper. It takes the ActivityManager from RuntimeEnvironment's application, copies getRunningAppProcesses into a new list, appends HostState.process(name, pid, IMPORTANCE_EMPTY) and pushes the list back through the Robolectric shadow's setProcesses. SettingsTest repeats the same four lines inline, except that it gets the ActivityManager from the activity. HostState already builds the RunningAppProcessInfo entries, so it is the natural home. I'll add a public static startProcess(name, pid) there, next to process, and have both tests call it.

I'm not keeping the activity-based lookup in SettingsTest. It probably hands back the same shadowed service as the application one, but that still needs a check. Because the helper copies the current list before appending, processes set up earlier stay in place. Both tests should still expect 6 rows after the reload, which shows the shared helper behaves like both old copies. The tests' ActivityManager and Context imports become unused and can go, along with TaskListTest's RuntimeEnvironment import and SettingsTest's ArrayList import.